Right now, if copying the recorded audio into the WAV file fails partway, the error is printed and swallowed. A truncated file that is not empty then gets uploaded as if it were complete. A failed copy should leave no partial file behind and should be reported to the caller as an error.

Inside the callable in UploadFileHandler, the copy loop reads from `in` and writes to `out`. Any Throwable it hits is caught and only printed. The callable still returns the path, and onSuccess checks only that the file exists and has a non-zero length. So a copy that breaks halfway still passes that check, and the truncated WAV gets uploaded. I could add a stricter check in onSuccess, but it has no way of knowing the expected length. The copy site is where the failure is actually known.

In the catch block I'll print the stack trace, close `out` (its own failure gets printed too), delete `outputFile`, and rethrow wrapped as an IOException so the failure reaches onError. I close before deleting because some platforms won't delete a file that is still open. The existing finally block still runs and probably closes `out` a second time, which should do nothing. I'll also flush `out` after the loop on the success path so buffered bytes are written before the length check. A test should make the input stream fail mid-read, then check that no file remains and that onError replies instead of an upload starting.